A date given as a millisecond timestamp, when its time falls before noon, is meant to count as the previous day. On the first of a month, though, the day comes out as 0 and the month and year stay unchanged, which gives an invalid date. The shift needs to roll over correctly into the previous month, and into the previous year on January 1st.

In the timestamp branch of EdecDateNode, the code fills a Gregorian calendar from the milliseconds and reads year, month (zero-based plus one) and day from it. Only then does it check HOUR_OF_DAY and, before noon, decrement the int `day` by hand. The existing comment admits this: no rollover happens, so the first of any month gives day 0. January 1st before noon also keeps the old year.

The fix is to do the shift on the calendar itself. I read the hour first, call `cal.add(Calendar.DAY_OF_MONTH, -1)` when it is below 12, and extract year, month and day after that, so the calendar handles month lengths, leap years and the year boundary. Adjusting the ints afterwards would mean writing that calendar logic again myself. The noon threshold stays as it is, and the branch still fires its event directly without the dirty flag.

Tests should check a pre-noon timestamp on the 1st of March in a leap year and in a non-leap year, on January 1st, on a plain mid-month day, and at exactly noon, which must not shift. The DateUtil changes to the Zurich zone and to HH parsing in that file probably need their own tests.